The dependency-injection factories, starting with the one that hands a Context to WorkManagerImpl.getInstance, are typed against opaque interfaces `d0.a.a` and `o.a.c`, whose meaning is unclear to readers. They should use the standard Dagger and javax.inject types so the wiring is readable and tooling recognizes it.

Today WorkManagerFactory implements `o.a.c` and holds its context as `a<Context>` from `d0.a.a`. Functionally these play the roles of Dagger's factory interface and the javax.inject provider: the factory keeps a module plus a context provider and returns whatever WorkManagerImpl.getInstance yields. The cryptic names give no hint of that, and they are inconsistent with any code expecting the real types. I'll switch the import to javax.inject.Provider, implement dagger.internal.Factory, and retype the field and constructor parameter, leaving the constructor body and the getter logic alone.

The same rename has to happen across the sibling factories that share this pattern: the session prefs, analytics, cache, region detector, TV detection, interceptor, logo size, access manager and device management view model factories. Some use fully qualified names instead of imports, which is fine either way. Whatever constructs these factories must also pass Provider instances, so callers still need a look, and a compile of the whole module is the real test. A small check that get() still returns the instance derived from the injected context would pin down behaviour.